The video selection screen is hard to follow because many names say the wrong thing. A method named like a settings snackbar only binds the action icons. One named like a permission retry only assigns the sort listener. One named like a permission request applies the saved sort and rebuilds the grid. One named like a rationale snackbar starts locking the selection. Parameters and locals are called arg, arg2, props, h1 and similar. I want names that describe what each piece does, with no change in behaviour, so the next person does not misread the screen's flow.

Right now this activity works, but its names hide what it does. showSettingsSnackbar finds linearLayout6, edit_ic and delete_ic and wires their clicks to onClick, and shows nothing. retryPermissionCheck only creates a MediaLoadListener and stores it in dataListener. requestStoragePermission runs ItemSortingDialog.applySort with the saved NAME_KEY and TYPE_KEY prefs and rebuilds the grid adapter. showRationaleSnackbar starts LockVideosTask when something is selected. The comments already have to say "despite its name" to explain this, which tells me the names are the problem. The adapter callbacks take arg, arg2 and arg3 where they mean the item list, the position and the view. The cursor loops use props and props2 for the MediaStore id and name, and pathOfImage2 for projection[3], which is probably the date added. I still need to check the projection array to be sure of that name.

I rename each method after what it does: bindActionIcons, setSortListener, showSortedItems and lockSelected. I give the callback and helper parameters the names items, position and view. I change the loop counters h1 and h2 to j and i, finalMedia2 to copiedItems, and extntion to extension. I also drop the comments that only existed to warn about misleading names, and update the ones that name the old methods, such as the onCreate note about the first load getting a null listener.

There is one risk I have to check before renaming. The class extends StoragePermissionActivity, and requestStoragePermission and showRationaleSnackbar sound like methods that base class might declare or call. If either one overrides a base method, renaming it would stop the override and change behaviour. So I need to check that base class first. I also need to check the rest of the project for callers of these public methods and of openVideoEditor, toggleItem and toggleSelection, whose signatures keep their types and only change parameter names. Nothing else is expected to change, so any hit there needs a closer look.

There are some small behaviour-neutral tidy-ups. In the listener, openVideoEditor and toggleItem, currentItems gets a new empty ArrayList and is then reassigned right away, so I remove that allocation. The cursor declaration and its assignment become one statement. The throwaway View named Layout goes inline into setAnchorView.

Some things must stay exactly as they are. The intent extra key "currenrtPosition" is misspelled, but VideoEditor probably reads it by that key, so I leave it alone. The log tags and messages stay unchanged as well. The loop variable i in the copy branch of the move/copy code must not clash with any enclosing variable. The local Intent i in openVideoEditor is in a different method, so it does not matter there. The comment about the first load getting a null listener stays true, because loadMediaItems still runs before setSortListener. I keep that order on purpose so this rename does not change behaviour.

For testing, I want to show that behaviour has not moved. Tapping a tile outside selection mode should still open VideoEditor with the same extras. A long-press should toggle selection, and selectedCount reaching zero should still end selection mode. Selection should still survive a reload by MediaStore id. The lock button should start LockVideosTask only with a selection. The sort button should still rebuild the grid through MediaLoadListener. A compile and a run through those flows is what matters here.